In SplashFetcher, the request that fetches splash data is built with a bare literal 0 as the HTTP method, and only a comment explains that 0 means GET. The code should state the method by its name, so it reads clearly and does not rely on readers knowing Volley's numeric method codes.

Right now SplashFetcher builds its JsonObjectRequest by passing 0 as the method, with a comment saying "method 0 is a GET request". It works, but it is a magic number, and the comment is the only thing tying it to its meaning. Volley already exposes named method constants on its Request class, so I'll pass Request.Method.GET and drop the comment, which the name makes redundant. That means adding an import for com.android.volley.Request next to the existing Volley imports. Nothing else changes: the URL built from AppConfig.baseUrl, app_name and AppConfig.urlSuffix, the empty jsonObject body, and the listeners all stay as they are.

GET's value in Volley should be 0, so the request sent ought to be identical. Worth a quick confirmation against the Volley version in use. A test would only need to check that the fetch still goes out as a GET to the same URL.